The download-complete receiver in ParentTeacherTalkHindi has dead code. It reads the COLUMN_REASON value from the download cursor and throws it away, and it assigns status=0 twice in a row. This is noise that lint flags, and it hides what the handler actually does. It should be cleaned up with no change in behaviour.

In the receiver, after moving to the first row, the code reads COLUMN_STATUS into status. It then calls c.getInt on the COLUMN_REASON column and discards the result. That call has no visible side effect. Later, on the branch that resets the button to "download" and clears downloadReference, the code sets status=0 twice back to back. Neither statement affects control flow. I'll delete the discarded reason read and one of the duplicate assignments, keeping a single status=0. I could instead log the reason on failure, which might help diagnostics, but that would add behaviour. The same discarded read appears in VippasanaIntroductionAll, VipassanaVideo and GRActivity, so I'm removing it there too for consistency.

A test isn't really meaningful here. What matters is that the status the handler uses is unchanged. Success should still enable play. The reset branch should still leave status at 0, re-enable the button and post the notification. A quick manual download on a device would confirm this.